The share dialog code still uses names left over from some other context. The list of share choices is called `weaponIcon` and its adapter `weaponAdapter`, which is misleading. There is also a `listTitle` that only copies `title`, and a local `s` in the email branch that is never used. Readers have to work out that these names are meaningless. I want the share dialog to read clearly, with names that describe what they hold and no dead locals. The dialog must behave exactly as it does now: the same rows in the same order, the same chooser title and the same intents.

`createShareOption` builds an `ArrayList<ItemShare>` holding three rows. They are "Facebook", then "Email ", then "Other options... " with icon -1. It wraps the list in an `AdapterShare` on `simple_list_item_1` and sets that adapter on a fresh `ListView`. The list is named `weaponIcon` and the adapter `weaponAdapter`, although nothing here is a weapon. `listTitle` is assigned from `title` and used only as the `Intent.createChooser` title. In the email case, `String s = contentShare;` is assigned and never read. None of this is a bug. It is noise that makes the code harder to trust.

I'll rename the list to `shareItems` and the adapter to `shareAdapter`. I'll pass `title` straight to the chooser, which removes the alias, and delete `s`. I considered leaving `listTitle` in place as a possible extension point. Both names are final locals holding the same string, so the extra name adds nothing. The click handler switches on `position`, and the comment above it says the cases follow the order rows were added to the list. That comment names the list, so it has to be updated to `shareItems`, or it will point at a variable that no longer exists. The order of the `add` calls stays the same, so cases 0, 1 and 2 still map to Facebook, Email and the chooser. `contentShare` is still captured by the anonymous listener wherever it is actually read, so removing `s` does not change what gets sent.

This is part of a wider naming cleanup elsewhere in the project, for example `resultDialog` in place of `aleart` and `appearItemID`. This file needs only local renames, and no public signature changes. A test should open the dialog and check that there are three rows in the current order. It should check that tapping row 2 launches a chooser titled "Share", and that the email branch still builds the same subject and body.